The dialog positive-button listener is named DialogClickListener2, which says nothing about its role. It handles the confirm action for both the "Update" prompt in the add-salah-time screen and the masjid-follow choice in settings. The class, its uses and the comments that refer to it should carry a name that says it handles a dialog's confirming button, so readers can follow the code without opening the class.

Today MasjidListClickListener, for kind 11, builds a multi-choice dialog from the settings fragment's checkedItems. Ticks and unticks go into selectedIndices, and the OK button is handed DialogClickListener2 with the fragment, payload and kind 1. AddSalahTimeFragment uses the same class with kind 0 for the "Update" button of the new-version prompt. So the class is a shared confirm-button handler that switches on kind, and the trailing "2" only hides that. I'll rename it to DialogConfirmListener rather than split it per kind. Splitting would touch its logic, and I only want a clearer name.

Behaviour stays the same. The class body, the constructor signature (owner, payload, kind) and the kind values passed at each call site don't change. The class file moves to match the new name. Beyond the two call sites, I also update the Kotlin import and the two comments in this file that mention the old name, so they don't point at a class that no longer exists. I should still search the rest of the project for other references, including string uses. No new test is needed. The build compiling and both dialogs still confirming as before is what matters.